When an image export runs but no compression pass actually happens, the upload still uses the temporary copy, even if that copy is not the resized one. In that case the untouched original file should be uploaded, unless it exceeds the allowed upload size.

Right now, once `result` is true the task always calls `uploadImage` with `tempImageFile`'s path. The comment says `result` stays true even when no quality pass ran, so the temp path gets uploaded in that case as well. That is wrong when the image was never resized: the temp file is then probably not a meaningful replacement for the original. I want the upload to choose between files. If `resized` is set, the temp copy is kept and should go up. If the original at `mOriginPath` is larger than `maxUploadSize`, the temp copy also has to go up. Otherwise the original path goes up directly.

I keep this as a single conditional at the upload call instead of restructuring the compress flow. The failure branch through `notifyCompressFail` stays as it is. The log line still reports the temp file's length as "after", which can be misleading when the original is what gets uploaded, but I leave it alone.

Tests should cover three cases: resized, where the temp path is uploaded; not resized with the original over the limit, where the temp path is uploaded; and not resized with the original within the limit, where `mOriginPath` is uploaded.